When a file download from the preview screen fails, the loading indicator just disappears and nothing tells the user. The user cannot tell a failure from a hang or a no-op. The preview screen should show a short "下载失败" (download failed) message on failure.

In PreviewPresenter, the download goes through DownloadUtils with a callback. Its onFailure only calls getView().hideLoading(), so the spinner goes away and the screen looks as if nothing happened. The cause is that the failure path never gives the user any feedback. The fix is to show a toast through the existing ToastUtil.showToast right after hiding the loading. I pass getView() as the context, which is the PreviewHomeActivity. A toast suits this better than a dialog or a new contract method, because it matches how the detail models now report load failures with "加载失败". It also keeps the presenter's contract unchanged.

I still need to check two things. First, which thread DownloadUtils calls onFailure on, since a toast off the main thread would fail. Second, whether getView() can be null if the activity is gone before the callback runs. The existing hideLoading call has the same exposure. A test should confirm that a failed download hides the loading and shows exactly one "下载失败" toast.